CommentListActivity refers to its layout and strings by raw integer resource IDs such as 2131492908 and 2131820645. Nobody can tell which layout or string is meant, and these values can shift whenever the resource table is regenerated, which would silently break the screen. The activity should refer to its layout and to the reply dialog and toast strings by their named resource references.

Right now onCreate calls setContentView with a bare integer. The reply confirmation dialog takes its title, message, negative text and positive text from literal IDs, and the success toast after a reply is sent does the same through ResourceUtils.getString. These numbers only line up by chance with the current generated R class. Any change in resources can reorder them and point at the wrong entry without a compile error. I'll swap each one for its symbolic name: R.layout.activity_comment_list, and R.string.comment_reply_title, comment_reply_message, comment_reply_cancel, comment_reply_confirm and comment_reply_success. I'll do the same kind of sweep in the coupon, discount and redeem code.

The resource names have to exist in the XML and map to what the numbers currently resolve to. I still need to check that against the resource files, along with whether this file already imports the app's R class. RedeemUtils needed that import added. Behaviour should stay the same. The test is simple: the project compiles, and the comment screen inflates the same layout and shows the same dialog title, message, buttons and success toast.